The address picker in the edit-personal-info screen is wired up through a city picker API whose names are unreadable: the picker class is `a_2`, its builder is `a_3`, and calls like `a()` and `c(...)` reveal nothing about what they do. Anyone touching this screen has to guess which call shows the picker, sets the title, builds it, or registers the selection callback. The screen should use the picker through its meaningful names so the code reads clearly. Behaviour — picker title, styling, and how the selected province and city are joined — must stay exactly the same.

Right now `EditPersonalInfoActivity` holds a `cityPicker: a_2?`, builds it in `initCityPicker()` through `a_2.a_3(this)` and a chain of one-letter setters ending in `.a()`, shows it with `cityPicker?.a()`, and registers an anonymous `a_2.b_2` whose `a(selectAddress)` override handles the chosen address. The picker library now exposes readable names — `CityPicker`, `CityPicker.Builder`, `title`, `build`, `show`, `setOnCityItemClickListener`, and `CityPicker.OnCityItemClickListener.onSelected` — so this file has to follow, or it simply won't compile against the updated widget.

I'm limiting myself to the calls whose meaning is clear from context: the import and field type, the builder entry point, the title setter that takes "地址选择", the terminal build call, the show call in the click handler, and the listener interface and its single method. The remaining setters (`f`, `a`, `b`, `e`, `d` with colors, dimensions and booleans) keep their current names here; I won't guess which is which, and they still need a look in the library before renaming. The listener body stays untouched, including its requirement of a non-null array with at least two entries joined with no separator.

Other callers of the old names elsewhere in the project probably need the same treatment; I'll search for remaining uses of `a_2`. A quick check should confirm the picker still opens lazily on first tap (the `initCityPicker()` guard before `show()`), shows the same title and colors, and that selecting a province and city fills the field exactly as before.